The chat screen has several reliability problems. Voice messages report the wrong length because the seconds are never rounded properly. After one image upload finishes, later image uploads can stay blocked. Picking an image whose file path cannot be resolved crashes instead of telling the user. Voice uploads leave HTTP connections and streams open. When a recording hits the 60‑second limit and sends itself, the recording sensor keeps running. If loading older messages throws, the loading footer never goes away. All of these should behave cleanly.

The voice duration bug comes first. `onRecordEnd` computes `new BigDecimal(durationTime / 1000)`. That division happens on integers before the BigDecimal exists, so the `HALF_UP` rounding has nothing left to round. Anything between one and two seconds is reported as 1. I'll build the BigDecimal from `durationTime` itself and then divide by 1000, so the rounding acts on the real fraction. An unscaled `divide` throws when the result does not terminate, but dividing by 1000 always terminates, so plain `divide` is fine here.

In the image upload task, `onPostExecute` never clears `isUploadImg`. The flag probably guards against starting a second upload, so it has to be reset whatever the result is. I'll reset it at the very top, before the null check on `res`. That way it is also reset on failure. In the gallery result handling, the cursor lookup can leave `path` null, and `BitmapFactory.decodeFile` and everything after it would then run on a null path. I'll show a short toast, "图片读取失败", and `break` out of that case before decoding.

`UploadVoiceTask.doInBackground` creates its `DefaultHttpClient` inside the try and never shuts it down. It also closes the stream twice and skips closing it entirely if reading throws. I'll move the client above the try so a finally block can call `getConnectionManager().shutdown()`. The Scanner loop goes into its own try/finally that closes the scanner and then the stream. One thing still needs a look: `sb` may be null when the response is not OK. The outer catch absorbs that, leaving `jResult` null.

When the recording auto-sends at the limit, the handler stops the animation and calls `onRecordEnd(filePath, 60000)`. Unlike the normal release path, it leaves the sensor exposed by `bottomInput.getmSensor()` running. I'll stop it there as well. I should confirm that stopping it twice is harmless in case the release path also runs afterwards.

In the message-loading runnable, `handler.sendMessage(msg)` and `footer.hide()` sit inside the try, so any exception leaves the footer showing forever. Moving both into a finally fixes that. It only compiles if `msg` is declared before the try, which I need to check. On an exception, `msg.what` will be whatever was set before the failure, probably its default of 0. I need to make sure the handler treats that case sensibly and doesn't take it as success.

Tests should pin down five things. A 1500 ms recording should yield 2 seconds and 1400 ms should yield 1. A second image upload should work after a failed first one. A null gallery path should show the toast without crashing. The footer should hide when loading throws.